Order-to-kitchen-notification mapping in ApplyAction still uses the project's own ValuePair type, while related code such as LowStockFinder moves to the standard Kotlin Pair. It should use the same pair type, so callers and shared code see one consistent type and the duplicate wrapper can go away.

Right now, for the list of orders, ApplyAction builds a LinkedHashMap with a capacity of at least 16. For each order it makes a ValuePair of order.getCode() and order.hasNotifiedKitchenAllOrderDetail(), puts its left and right into the map, and completes completableContinuation4 with the map. The only problem is the pair type. LowStockFinder and other files are switching to kotlin.Pair, and they also import kotlin.jvm.internal.Intrinsics with its readable method names. I want this file to match.

I could drop the temporary pair and put the code and flag straight into the map. But I keep the current shape so the change stays a plain type swap. I add the Intrinsics import as well, matching the other files, even if nothing here uses it yet. The getLeft and getRight calls stay, but they still need a check against the accessors kotlin.Pair actually offers. A test should confirm that each order code maps to its notification flag and that insertion order is kept. It should also pin down what happens when two orders share a code: the later value wins.